The leaderboard screen's paging fields carry each other's names. The field called pageNumber holds the 1000-row page size, and the field called pageSize holds the page counter that starts at 1. Each is then sent under the other's request key. The walk id field is also misspelled as wlakId. Requests are correct today, but anyone reading the code, or changing paging or caching, is easily misled. The names should match what the values mean, with the comments to match. Requests, caching and the DotListAcivity intent extra must behave exactly as they do now.

Right now SortFragment declares pageNumber=1000 and pageSize=1, yet the comments above them say the first is sent as "pageSize" and the second as "pageNo". getData() confirms this: it puts pageSize under "pageNo" and pageNumber under "pageSize". Every other use follows the counter, not the size. The cache-load path resets pageSize to 1. The up-index refresh path resets it to 1 and clears sortlist. The reply handler caches the entity only when pageSize==1. upData() increments pageSize after a non-empty page. The wire behaviour is right, but each name says the opposite of what the field holds.

The fix is to swap the names, not the values. I considered leaving the names and only fixing getData() to match them, but that would mean changing the initial values too, and every reset and increment would still read as if it touched the page size. Swapping the two declarations keeps the initial values where they are, so pageSize becomes 1000 and pageNumber becomes 1. After that I rename every use of the counter. getData() then reads naturally: "pageNo" gets pageNumber and "pageSize" gets pageSize. The comments in the reply handler, in onFooterRefresh and in upData() that mention the counter also need to say pageNumber, or they will contradict the code right after it.

wlakId gets the same treatment and becomes walkId. That covers the field, its assignment in setData(), and its use in the rlDot click handler. The intent extra key is already the literal "walkId", so DotListAcivity sees no difference. setDot() also takes a parameter called wlakId, and I rename it to walkId too. The parameter then shadows the field inside setDot(). That is fine, because the method means to use its argument and only builds the request map from it. I need to make sure nothing inside setDot() was meant to read the field. The same cleanup runs across related screens, such as SortDetailActivity's walk id and the department activities' name fields. So I keep SortFragment in line with those rather than inventing a different spelling.

Edge cases are about keeping behaviour the same. All of the following must hold after the rename:
- The cache branch still resets the counter to 1 after upData(data) has advanced it.
- The up-index refresh still restarts at page 1.
- The "only cache the first page" check still compares the counter, not the 1000 value. Swapping the wrong identifier there would silently stop caching, or cache every page.
- An empty page still leaves the counter unchanged, and only the "no more data" toast appears.

Because the two old names are being swapped, a blind search-and-replace would be dangerous. I rename one field to a temporary name first, or rename by hand at each site and check which value each site means.

Nothing outside this class should reference these private fields. Still, it is worth a quick search for wlakId elsewhere, so that every leftover reference is caught in the same pass.

A test should pin down the request parameters. The first getData() must send pageNo=1 and pageSize=1000. After a reply with a non-empty list, onFooterRefresh must send pageNo=2 with pageSize still 1000. After an empty reply, the page number must stay the same. The leaderboard entity must be written to the cache only when the first page is requested. Clicking rlDot must start DotListAcivity with the "walkId" extra equal to the id that setData() received.